In the update dialog, two private helpers are named for the opposite of what they do, and this makes the download and install flow easy to misread. The check called "downloaded" actually asks whether the APK download is still in progress. The method called "start download" actually installs the APK that is already on disk. Anyone changing this dialog can easily invert a condition or call the wrong step. The goal is names that say what the helpers do, with no change in behavior.

Today `isApkDownloaded()` returns `DownloadManager2.getInstance().isDownloading(updateBean.getUrl())` when `updateBean` is non-null. So it reports an in-progress download, not a finished file. Its callers already treat it that way. The state setup shows the downloading state and restores `AnimationState.index` into `progressBar` when it is true. The Wi-Fi background path calls `downloadApk()` only when it is false. `onNextClick` returns early when it is true. Separately, `startDownload()` takes `getApkPath()` and passes it to `AppUpdateUtils.installApk`. It is called from `onNextButtonClick` and from the finish-event handler, and in both places the APK is expected to be ready to install.

I could fix each call site so it matches the current names. That would mean inverting conditions and moving the install logic, which risks a real behavior change. The bodies are correct; only the names are wrong. So I am renaming them to `isApkDownloading()` and `installApk()` and updating every reference: the state check, the Wi-Fi dismissal branch, `onNextClick`, `onNextButtonClick` and `onAppUpdateFinishEvent`. Both methods are private, so nothing outside this class should depend on them. A quick search of the project is still worth doing in case reflection or string-based references exist.

This is a pure rename, so no logic changes and there is no new edge case. A behavioral test should still confirm that `onNextClick` returns early while a download for the URL is active. It should also confirm that dismissing without clicking next on Wi-Fi starts a download only when none is running, and that the finish event installs the APK from `getApkPath()`.